Amounts rounded to two decimals come out one cent low when they sit on a half: 2.675 becomes 2.67 instead of 2.68. Users expect ordinary half-up rounding of the number as written, so displayed and sent totals should round that way.

Today roundDouble builds a BigDecimal straight from the Double and sets scale 2 with HALF_UP. The constructor takes the exact binary value, so a literal like 2.675 is really slightly below the half and rounds down to 2.67. That is the cause. HALF_UP itself is right. The input to it is wrong. Building the BigDecimal from value.toString() instead gives the shortest decimal text that maps back to the same Double, so 2.675 is seen as 2.675 and rounds to 2.68. BigDecimal.valueOf(value) would do the same thing through Double.toString. I keep the explicit string form because it makes the intent plain.

NaN and infinity still throw NumberFormatException, because their text does not parse, so that behaviour stays as it was. Large or tiny magnitudes print in exponent form, which BigDecimal's string constructor accepts. I update the comment to match the new behaviour. A test should pin 2.675 to 2.68. It should also check a negative half such as -2.675, which HALF_UP sends away from zero to -2.68, and an ordinary value that must come out unchanged.